The unanswered-questions screen does not work as it should. Its presenter neither asks for the first page of unanswered questions nor fetches later pages by id as the list scrolls, and it does not build cleanly against its base presenter. I want both requests to actually run and deliver their responses, so that users see unanswered questions load, page by page, again.

Right now `UnansweredQuestionsPresenter` extends `UnasweredQuestionsNullCheckPresenter<UnansweredQuestionListInterface>`, passing a type argument to its base. Both network calls, `repository.getFeedListFromNetwork("unanswered", ...)` in `getQuestions()` and `repository.getFeedsById(feedIdsList, getView())` in the paging path, hand their `ResponseObserver<FeedListResponse>` to a method with the unclear name `a`. That is not how an observer is attached to these calls. The fix is to call `subscribe` with the same observer, so its `onNext` and `onError` handlers are actually reached. `ClientListPresenter` extends `ClientListNullCheckPresenter` with no type argument, so the unanswered base presenter probably also takes none and the `<UnansweredQuestionListInterface>` should go. I'll check that `getView()` still resolves to a type that offers `showLoadingWithMessage`.

I would rather correct the calls in place than restructure the presenter. The paging logic should stay as it is: batches of at most 10 ids, and the last id added without a trailing comma. Other presenters may share the `a` call or the extra type argument, and they still need a look. A test should pin down two things. First, `getQuestions()` shows "Getting questions" and subscribes to the feed-list call. Second, the page-by-id request is subscribed with a correctly joined id string that has no trailing comma.